The Robolectric StartApp run can boot the app, pass the agreement and guide, open a route and pick a board, but it cannot reproduce what happens when a push message arrives and the user taps its notification. It also cannot click anything on the resulting screen. Bottom-panel dialogs shown over a screen are missing from the saved pictures, and their texts are not printed. I want to feed in a push payload from a file, see its notification and the screen it opens, and then tap named views or ids in turn. Each step should be captured, so these flows can be checked without a device.

Today the run builds the application and the launcher activity, walks forward through the screens it starts, and optionally routes to a screen or posts a tab selection with a board. It then sends a connectivity broadcast so the quote sockets reconnect. After that it loops fifty times, idling the main looper for 100 ms and sleeping 100 ms so answers from other threads can land, and calls show(activity) once. show draws only the activity's decor view into a bitmap under target/screens/ and prints its texts. Nothing simulates a push. Nothing clicks. A dialog window is not part of the activity decor, so a bottom panel is absent from the picture.

For the push, I want the app's real path rather than a shortcut that starts the target activity directly. I'll build PushIntentService with Robolectric.buildIntentService, hand it the file's bytes as the "payload" extra, and call create().handleIntent(). Then I'll ask the shadow NotificationManager for its notifications, print how many there are, and print the first one's title and text. I'll fire its contentIntent, idle, and take the application's next started activity, opened with the existing open. Whether the service really reads "payload" as a byte array still needs a look in the service itself. If no notification comes out, I just print zero and keep the current activity. The push goes in before the connectivity broadcast and the settling, so the opened screen gets its data.

The settling loop moves into a settle(steps) helper, since taps need it too. Twenty steps after a tap seems enough for a click's effects. The tap property splits on commas. An entry beginning with "#" is looked up as an id through getIdentifier; anything else is found by a recursive search for a shown TextView whose text equals it, skipping views that aren't shown. A label is often a TextView inside a clickable row, so I climb parents until I reach a clickable view. If a dialog is showing, the search root is its decor instead of the activity's, so buttons inside a panel can be hit. If the click starts an activity, it gets opened; otherwise the screen is shown again.

Edge cases. An empty tap property splits into one empty string, which I skip. A missing view prints "not shown" and still settles and shows the screen. The "#" lookup resolves ids against the activity even when the root is a dialog, which is fine within one package. The dialog check uses ShadowDialog.getLatestDialog() plus isShowing(), because a dismissed dialog can remain the latest one.

In show, once the decor is drawn, a showing dialog's decor is drawn into the same canvas, translated so it sits at the bottom (decor height minus panel height). Its texts are collected with the existing collectTexts and printed as a "dialog:" line. That matches a bottom sheet and is good enough for inspection. A centered dialog would be placed wrongly, which I accept for now.

To verify, I'd run with a sample payload file and check that the count and title are printed and that the opened activity's screen is saved. Then I'd tap a panel-opening label and confirm the "dialog:" line appears and the panel shows in the picture. A tap on a nonexistent text should report "not shown" without failing.